The preview-news screen's WebView lets pages loaded from file URLs read other local files and make requests to any origin. It only needs to show news content, so it should not grant this broad access. Turn it off here, matching the app's other WebView screens.

PreViewNewsActivity configures its WebSettings with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any script running in a file:// page can therefore read other files and reach arbitrary origins. The screen only previews news, so it does not need this. The other WebView setups in the app (WebViewActivity, WebViewBlackActivity, WebViewFragment) use the same block of settings and should be changed the same way. Two of them also set MIXED_CONTENT_ALWAYS_ALLOW, which should become MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check whether this activity sets a mixed-content mode further down.

I am keeping setAllowFileAccess and setAllowContentAccess as they are. Only cross-file and cross-origin access from file URLs goes. That way, ordinary file or content loads the preview may rely on keep working. A quick check should confirm a typical news preview still renders with its images. A test should assert that both file-URL access flags read false on the configured WebSettings.